The low-inventory listing screen hangs and crashes as soon as it tries to show its loading indicator: the activity's progress override calls itself instead of the base activity's version. Separately, the listing view-model, its per-item view-model and the callback interface the activity implements use clipped "Vm" names that do not match how other view-models are named. The screen should show progress normally, and the view-model, item view-model and screen callback should carry full, descriptive names. The activity should bind its toolbar through the binding type the layout actually produces.

Today LowInventoryListingActivity implements LowInventoryListingVm.IInventoryListingVm, builds a LowInventoryListingVm through ViewModelHelper with a ListingViewModelFactory that holds the activity as its callback, and casts getBinding() to ActivityInventoryListingBinding to reach the toolbar. The real bug is in showProgress(): the override's body is an unqualified showProgress() call, which resolves to itself. The view-model calls back into showProgress when a fetch starts, so the first fetch recurses until the stack overflows. The fix is to call super.showProgress() so the UCBindingActivity implementation draws the indicator. I should check whether dismissProgress has the same form, since the view-model calls screen.dismissProgress() in onSuccessGetInventoryListingOperation.

The rename goes along with this. The view-model class becomes LowInventoryListingViewModel, its nested callback interface becomes ListingScreen, and the nested item class becomes LowInventoryItemViewModel. Inside the view-model that touches the itemVms field, getItemVms() and the loop that wraps each LowInventoryItem. In the activity, the implements clause, the return type and class literal in buildViewModel, and the cast in onCreate before onInitComplete() all move to the new name. I am keeping the field and getter named itemVms so any layout data-binding expressions that read it keep working. I could add a typealias-style shim or keep the old class as a subclass, but that leaves two names around. A clean rename is simpler, since ViewModelHelper only sees the class literal.

The toolbar casts switch to RecyclerToolbarContentBinding. The layout constant stays R.layout.activity_inventory_listing, so I still need to confirm that this layout really inflates to that binding type, probably through a shared recycler/toolbar layout. Otherwise the cast in setUpToolbar fails at runtime. ListingViewModelFactory, any adapter or binding adapter that references the item class, and layout variable types declared with the old fully qualified name also need updating. Those are the places a rename most easily misses, and they only fail at build time.

A test should pin down that starting a fetch invokes the base progress display exactly once and returns, rather than recursing. It should also check that a successful fetch dismisses progress and posts one LowInventoryItemViewModel per item, in order. A simple instrumentation check that the screen opens and the toolbar title matches the resource passed to setUpToolbar would catch a wrong binding type.